The goods tests do not check two behaviours. The first is that the sort page shows its "分类" title once it opens. The second is a full cash-coupon redemption. A signed-in user on the tao_wu page holds 125 cash coupons and redeems a coupon good. After the redemption the page should show the coupons left, 25, and not the old balance. Without tests, a regression in either could go out unnoticed.

The sort test opens TaoSortActivity and waits for the "收纳整理" entry, but it never checks the page's title. I'll assert that "分类" is on top right after that wait, before tapping the entry, because the title is what tells the user which page they are on. The existing coupon test only goes as far as the redeem dialog loading the address list through GET /mall/v1/addresslist. Nothing yet checks the balance after a redemption, and a stale balance is the likely regression.

The new test signs in as SEED_PHONE, opens tao_wu and waits for TaskActivity to show "拥有125现金券". Then it taps the first good's button and waits for the seeded address "江苏 苏州 姑苏区 平江路18号", so I know the dialog has filled in before I tap "立即兑换". Checking for the text rather than only the request keeps the tap from landing too early. The final wait for "拥有25现金券" pins the updated balance on the page. It depends on the fake server charging 100 for that good, and I still need to confirm that in the seed data. The address text has to match what the address list shows, and that seed text probably changes alongside the region formatting in ProfileTest.